The map screen's bottom bar calls its motion layout through short, unreadable method names (F0, o0, F) that say nothing about what they do. This makes the collapse, navigation-reset and touch-gating behaviour hard to follow and review. The calls should read as the standard MotionLayout operations they perform, with the bar behaving exactly as it does now.

Right now MapRootFragment drives motionBottomBar through opaque calls. F0() is used in three places: the collapse button's click handler, updateLayoutForDestination and updateLayoutFor. Every one of them should send the bar back to its collapsed start state. The touch handler calls o0(R.id.playing_paused_static).F(touchedView). Here touchedView is true when y is greater than conHeader.y, so that call clearly looks up the transition and enables or disables it. Going by how they are used, these map onto MotionLayout's transitionToStart(), getTransition(id) and Transition.setEnabled(boolean), and I'll switch to those public names.

These names probably come from elsewhere in the project too, maybe an extension or a wrapper type. I still need to check whether other files depend on them and update those at the same time, so nothing still points at the old names. Behaviour must not change. A test should check three things. Tapping btnCollapse returns the bar to its start state. A navigation change collapses the bar. The playing_paused_static transition is enabled only for presses below the header.